On the parts day-clear list screen, stale results sometimes appear in the list. If the user changes the date, or scans a new barcode, while an earlier page request is still in flight, that older reply lands after the list has been cleared. Its rows get appended to the new results, so the list mixes data from two different queries. After the list is reset, it should only ever show rows belonging to the current query. Replies to superseded requests should be ignored.

Right now `requestDayClearData` fires an OkHttp GET tagged with `tag`. On success it decrypts the reply and appends the beans to the end of `dayClearList` with `addAll(dayClearList.size(), ...)` whenever `adapter` is non-null. The list is reset in three places: the handler around line 590, the date selection around line 755, and the barcode scan result around line 933. Each one clears the list (at least the first two do), sets `pageIndex` to 1 and sends a fresh request. Nothing ties a reply to the query that produced it, so a slow reply from the old filter still appends after the clear.

I could try cancelling by tag, but every request probably shares the same `tag`. I'd also still have to check whether a cancelled callback can run at all. A simple counter is more direct. I'll add an int `requestGeneration` and increment it at each reset point, next to `pageIndex = 1`. `requestDayClearData` captures its value in a final local when it sends. The success callback appends only if that captured value still equals the current field. Load-more requests don't bump the counter, so paging inside one query keeps working. Callbacks appear to run on the main thread, since they touch the adapter directly, so a plain int should be enough. I'll still check that assumption in the OkHttp wrapper.

At the scan path I only see the bump and the `pageIndex` reset, not a clear. I need to confirm the list gets cleared there too. I'll also update the append comment to say "since the last clear."

A test should send a request, bump the generation through a date change, then deliver the old reply and assert the list holds only the new rows. It should also check that two consecutive load-more replies for the same query both get appended.